Document windows have no shared idea of what the user has currently selected. Other parts of the application need to find out which curve and which item are selected, so they can act on them or reflect them. Right now they have nowhere to ask.

Application2 currently keeps only a registry: a list into which register adds non-null objects it does not already hold. Nothing in it records a current selection. Each document window probably tracks its own selection, or does not track one at all, so other parts of the application cannot ask what is selected. I'll add two fields to Application2, one for the selected CurveResource and one for the selected Item2, each with a plain setter and getter. Null means nothing is selected.

The fields are volatile because the selection is likely written on the UI thread and read from background work. I'm keeping them separate, not one generic "selected object", so callers don't have to cast. The document windows, and whatever consumes the selection, still need to call these methods. A test should check that selecting a curve and then passing null clears it, that the curve and item selections don't affect each other, and that the getters return null before anything is selected.